Instrumented tests that open an item from the lobby's profile menu must use a separate "scrolled" helper and import top-level helpers. The plain openProfileMenuItem just taps the text, and that fails when the item sits below the fold. Every test should open menu items one way that reliably brings them into sight first.

Right now AppTestRule.openProfileMenuItem waits for the profile button, taps it, then calls tapText(title). That breaks for entries like Settings, Bonus, Balance, Promotions or logout when the menu is taller than the screen. So the tests call a top-level openProfileMenuItemScrolled extension instead, and some also import a top-level scrollAndTap. I want that behaviour in the rule itself. openProfileMenuItem will settle until withText(title) exists, then scroll to it and tap it.

scrollAndTap becomes a member of the rule. It checks for a non-null view, with a message that lists the texts() on screen. It calls requestRectangleOnScreen with immediate scrolling. It settles until the view is shown and has a global visible rect, then taps. Every caller, such as ChangePasswordRefusedTest, switches to openProfileMenuItem and drops the extension imports; scrollAndTap calls now resolve to the member. The old extensions probably need removing too. The tests themselves pin the behaviour: items below the fold must still reach their destination.